The helper classes that load the share-screen native ad and delete a creation have names containing `$` (CreationShareActivity$AdLoader2, CreationShareActivity$DeleteCallback, CreationShareActivity$AdLoader2$AdLoadCallback). They look like nested classes but are separate top-level classes. This is confusing to read, awkward to search and easy to mistype. They should have plain, descriptive names, and behaviour should stay exactly the same.

Right now CreationShareActivity's onCreate posts a new CreationShareActivity$AdLoader2 to adContainer, so the loader reads the container's measured height after the first layout pass. The delete path creates a CreationShareActivity$DeleteCallback only when deleteTask is null, then hands it to AsyncLoader.execute. The loader in turn creates CreationShareActivity$AdLoader2$AdLoadCallback when owner.adTask is null. These are package-level classes whose names contain dollar signs, and "AdLoader2" says nothing about what the class is for. I'm renaming them to CreationShareAdLoader, CreationShareDeleteCallback and CreationShareAdLoadCallback. Nesting them as real inner classes would be the other option, but the files already stand alone, so a flat rename is smaller.

Everything else stays the same: the constructor arguments (owner and index; loader, ad and position), the post-after-layout timing and the one-task-at-a-time null guards. Besides the constructors in the activity, I have to update the class declarations, constructors, the loader's field type in the callback, and the comments that name AdLoader2. Reflection or ProGuard rules that name the old classes probably still need a look. For tests, I'd pin down that the ad still loads once after layout and that deletion still clears deleteTask.